The sign-in and leaderboard code uses misleading names. ScoreSubmission calls its grid type "mode" and its game mode "timeScope". The manager's public methods are named sendRequest, setOptions, getState and isRunning. Callers and tests cannot tell what anything does, so the names should say what each value and action really is.

ScoreSubmission holds a GridType in a field called mode and a GameMode in one called timeScope, with getMode and getTimeScope exposing them. Those names are wrong: "mode" is really the grid, and the GameMode gets a different name altogether. The manager holds this as pendingScore and replays it after sign-in, so the confusion leaks into every reader. I am renaming the fields, constructor parameters and getters to gridType/gameMode and getGridType/getGameMode. This keeps the field names matching the types they hold.

This is a pure rename with no change in behaviour. The fields stay public and final, and the constructor argument order stays the same, so construction sites are unaffected. Anything reading .mode, .timeScope or the old getters, probably in GamesSignInManager's score replay, has to switch to the new names.

The other renames go together with this one. SessionCallbacks becomes PlayServices and SessionListener becomes SignInListener. The manager's methods become showLeaderboard, submitScore, signIn, showAllLeaderboards, isSignedIn and getSignInStatus, and the Kotlin callers move with them. The existing tests, which check that the pending score is replayed and that 120 wins over 90, should keep passing once they use the new method names.